In the order payment screen, the local variable names in the network and payment code mislead readers. The WeChat, balance and order-state requests all hold their Retrofit service in a variable named after Alipay. Every Call object is named as if it fetched an address list. The Alipay payment parameter and the source-id locals in the payment switch have unclear names. The Alipay result status is stored under the name resultInfo. I want these renamed so each name says what the value actually is, with no change in behaviour. Misleading names here make the payment flow hard to review and easy to break.

Right now orderPayActivity builds a fresh orderProtocol through Retrofit in each of WechatPay, getDQPay, getOrderState and ZFBPay, and in every case the instance is called zfbProtocol. That name only fits ZFBPay. In the other three methods it suggests an Alipay-specific service when it is the shared order service. The Call objects returned from getWechatPayInfo, getDQPay, getOrderState and getZFBPayInfo are all named addressListResultCall, which looks like something copied from address-management code. It tells a reader nothing about what the request is.

The plan is a pure rename with no change in behaviour. In WechatPay, getDQPay and getOrderState the service variable becomes protocol, which is the neutral name I am also using in RechargeActivity for the same orderProtocol type. In ZFBPay I keep zfbProtocol, since there the name is accurate and changing it adds churn for nothing. The calls become payCall for the three payment requests and stateCall for the order-state poll. Each name then matches its purpose.

A few other names need the same treatment. ZFBPay takes fpymPaymethodSourceId, which is unclear. WechatPay already calls the equivalent parameter paymentSourceId, so I use that name in ZFBPay as well for symmetry. In the payment-method switch, cases 3 and 4 read getPaymentSourceID from paymentMethods at Checkposition into paymentSourceIST and paymentSourceISTw. I rename these to shijiazhuangAlipaySourceId and shijiazhuangWechatSourceId. Before settling on that, I still need to check that those cases really correspond to the Shijiazhuang-specific methods.

In the Alipay result handler, payResult.getResultStatus() is stored in resultInfo and then compared against "9000". I rename it resultStatus so it matches the getter and the comparison. RechargeActivity has the same handler, so it gets the same rename to keep the two consistent.

I considered pulling the repeated Retrofit builder into one shared helper, because the same base URL and GsonConverterFactory setup repeats in every method. That would change how instances are created and how long they live. It is a structural change, not a naming one, and it deserves its own review, so I keep this work to identifiers only. The string literals stay untouched: the base URL, the Log.e tag "ddddfef", the "9000" status code and the toast text.

Every renamed name is a local or a parameter, so nothing outside each method refers to it. The risk is a missed usage that breaks compilation, and the compiler will catch that. I need to make sure every reference inside each method body is updated, especially the enqueue line right after each Call declaration, and ZFBPay's use of its parameter in getZFBPayInfo. There is no new behaviour to pin down with a test. At most I would check that the build passes, and that the WeChat, balance, Alipay and order-state flows send the same arguments and hit the same endpoints as before.